ActionHandler17 takes and casts its callbacks as `xvp`, a type whose meaning is unclear, instead of the standard Kotlin one-argument function interface. Callers holding ordinary Kotlin lambdas or `Function1` values cannot hand them over directly, and the class does not match neighbouring lambda holders that are moving to the standard interface. I want every callback in this class (its constructors, stored slots and the values it forwards) to be typed as the Kotlin `Function1` everywhere, with no change in behaviour, so callbacks pass between these components without adapters.

Right now ActionHandler17 keeps four untyped slots and a kind code. Each branch of invoke casts one of them, usually `callback` and once `param`, to `xvp` before calling it or handing it on. The two general constructors and the kind 11 constructor declare their function parameter as `xvp` too. So the same single-argument callback is typed as `xvp` at entry and at every use. Elsewhere these values are plainly one-argument functions. The class already names `Function1` in its implements clause, and it refers to `kotlin.jvm.functions.Function0` by its full name for `onClose`.

The trouble is that `xvp` is a type of its own. Code that holds a real Kotlin lambda has to go through it, and the other lambda holders being touched at the same time are dropping their own wrapper types (`UnaryFunction`, `Callback`) in favour of `kotlin.jvm.functions.Function1`, and `FunctionDelegate` in favour of `kotlin.Function`. If ActionHandler17 still wants `xvp`, a value built as a `Function1` elsewhere will not fit its constructor. Worse, it could fail a cast at runtime when a branch reads the slot back.

I'll import `kotlin.jvm.functions.Function1` and replace every `xvp` with it. That covers the constructor signatures, the local variables such as `onEvent`, `onAction`, `onBuilt`, `onSnap` and `onNavigate`, and the casts used for direct calls, as in the confirmation branch, the image prefetch branch and the `param` invoke in `collectState`. I'd rather swap the type everywhere than put an adapter at the constructor boundary. An adapter would keep two function types alive and add a wrapper around each callback. It would also leave the casts inside invoke tied to `xvp`. One thing I have to check: the import now decides what the bare `Function1` in the implements clause refers to. It should mean the Kotlin interface, so that the class itself can be passed on as a callback.

Behaviour must stay exactly the same. Ordering comments still have to hold. In the confirmation branch, `outcome.a` is set to `ConfirmedOutcome.INSTANCE` before the callback runs. In `collectState`, a null `onBuilt` still lets the builder run and then skips the result. A cast of null to `Function1` succeeds, so that path does not change. The about-event branch still sends `GoBack` on `BackClicked`. The snap branch keeps its handling of changed and unchanged values. If any caller still stores something in `callback` that does not implement `Function1`, the cast fails at runtime, not at compile time, because the slots are `Object`. So the constructor signatures are the real guard.

The types that get these callbacks passed in have to accept `Function1` now. That includes `EventHandlerLambda`, `EventForwardingLambda`, `ListScopeBuilder`, `ModelActionLambda`, `CardEventLambda`, `PromoEventLambda`, `HeaderLambda` and `ResultRowLambda`, as well as `composer.addItems`. Some of them probably change alongside this, but each one still needs a look. So do all the callers of the three constructors, which must now pass a `Function1`.

For tests, I'd build ActionHandler17 with a plain Kotlin lambda through each constructor form and check that it gets called. For example, kind 11 with `BackClicked` should send `GoBack` to the navigation callback. The confirmation branch should show the recorded outcome at the moment the callback fires. `collectState` should run the builder with a null `onBuilt` and not fail. A test that compiles against the new signatures also shows that no callback type other than `Function1` is still needed at the constructor boundary.